The Kafka analytics client no longer builds against the updated analytics interfaces. The client contract now exposes the client name and initialization status as properties, with the status as a StateFlow. Events arrive as `Marker` instances, and Kafka-bound events use the mapper's `AppEventData` type. The shared base class and `InitializationState` have also become public. The Kafka client should compile again and work with these types, and it should stay usable from the platform wrapper. Its behaviour must not change: it reports "KAFKA" as its name, exposes its status flow, skips recording when Kafka is disabled, and forwards mapped events to the Kafka SDK.

`KafkaClient` still overrides `getClientName()` and `getClientStatus()` as functions. `ClientApi` now declares `val clientName: String` and `val clientStatus: StateFlow<InitializationState>`, so those function overrides no longer match anything in the contract. I'll turn them into property overrides with getters. The name getter keeps returning "KAFKA". The status getter returns `clientStatusFlow.asStateFlow()`, so callers still get a read-only view of the mutable flow. `PlatformKafkaClient` is moving to the same property form and delegates to `kafkaClient.clientName` and `kafkaClient.clientStatus`, so the two need to agree.

The event types are renamed too. `recordEventActual` and `recordEventInternal` take `Markable` and safe-cast to `MappedEvent`; they should take `Marker` and cast to `AppEventData`, whose `toAppEvent()` now produces `AppEventDM`. The base class now returns early when the mapper yields null, so `recordEventActual` only ever receives a non-null marker. A marker that isn't `AppEventData` still gives a null event name in the skip log, and `recordEventInternal` still drops it quietly. I'm keeping that behaviour rather than adding a hard failure.

On visibility, `AnalyticsClientAbs` and `InitializationState` are no longer internal. `PlatformKafkaClient` is a public class that references `KafkaClient`, so keeping `KafkaClient` internal would probably cause exposure errors wherever its type appears in public API. I'll drop the modifier. Tests should check three things. First, `clientName` is "KAFKA" and `clientStatus` reflects updates to the backing flow. Second, an `AppEventData` passed to `recordEventActual` reaches `kafkaSDKClient.recordEvent` with the mapped `AppEventDM`. Third, nothing is recorded when `canUseKafkaClient` returns false or when the marker isn't `AppEventData`.